The networking helper's public API is awkward to use. The parameter method is misspelled ("addParamete"). There is a separate "addPostParamete" variant. Names like "setGzip", "setCache" and the "HttpHandlerListener" callback don't say clearly what they configure. We want a clearer, consistently named API and every caller moved onto it, so there is one way to add a parameter, toggle compression, pick a cache policy and receive a response. The search query code must keep sending exactly the same requests as before: the same parameters, compression setting and response handling.

The search executor builds two GET requests through a `QueryHttpHandler`. The online search enables gzip, sets the URL, and adds keywords and city, both URL-encoded as UTF-8. It then adds search_type, location, page_num, page_size and one parameter per selected sort/filter option, encoding the value only when the option key is "keywords". The topic-config request adds data_type and enables gzip. Both register an anonymous `HttpHandler.HttpHandlerListener` whose `onResponse(int, String, byte[])` checks for 200 and parses the result.

The handler API is being renamed across the project, and this file only consumes it. The misspelled `addParamete` and the POST-specific `addPostParamete` collapse into a single `addParam`. `setGzip` becomes `setGzipEnabled`, `setCache` becomes `setCacheType`, and the listener type and its setter become `ResponseListener` and `setResponseListener`. This file uses no cache setting, so only the parameter, gzip and listener calls change here. Each is a one-for-one substitution with the same arguments in the same order. The `onResponse` signature is unchanged, so the listener bodies stay as they are.

I could keep the old names as deprecated forwarders and migrate gradually. But the listener is a type that callers subclass anonymously, and two parallel vocabularies for the same handler would linger. Since all the call sites are in this project, a clean rename everywhere is simpler. That means every file touching `HttpHandler` has to move in the same change, including imports of the nested listener type. The other clients, the CV binding code, the Ecar tasks, the JSON feedback request, the query request base class and the user index view, are already moving with it. Anything I haven't updated will simply fail to compile, which is the check I want.

The subtle edge case is the merge of the two parameter methods. Here every parameter goes on a GET, so `addParam` probably just appends to the query string as `addParamete` did. Elsewhere, callers that used `addPostParamete` on POST requests now also call `addParam`. Whether the handler puts those into the body or the URL depends on its implementation, which still needs a look so those endpoints don't silently change shape. I'm also deliberately leaving the single-argument `URLEncoder.encode` for the "keywords" filter value as it is, because changing encoding isn't part of this work.

A test should pin down the request this method builds: the URL, GET method, gzip flag, and the exact parameter names and values, including the encoded keywords and city and the per-option parameters. It should also confirm that a 200 response delivered through the new listener still reaches the same parsing path. The same check for the topic-config request should verify data_type and gzip.